The push-token registration request has its endpoint written as a literal string inside the service. Other screens hardcode their own addresses the same way. Endpoints should come from one shared place so that a host change doesn't mean hunting down strings across the app.

Right now InsertRegIdService builds its RequestParams (sendType from enablePush, token, deviceType) and posts them to a full URL typed inline in the client.post call. The same pattern repeats elsewhere. The upload in DefaultWebChromeClient, the home and article-read URLs in MainActivity, and the email, Twitter and Facebook links in SettingsActivity all embed literals. They mix hosts and schemes, so editing them one by one invites drift. I am pulling them into a constants class next to StaticPreferences. This service will reference the push-update entry instead of its literal.

The constant must hold exactly the same address, including the existing "token_resigster" path spelling, since the server expects that path. I'm not correcting it here. The params, handler and the enablePush mapping stay untouched. Besides the swapped URL argument, only an import is needed. Tests can then compare against the constants. For example, MainActivity's article check can use the detail-URL constant so the test and the code cannot disagree.